Several shared fields in Constants have misspelled names, such as CIRCULSR_ICON_COUNTER, desclosure and ACTIOBAR_SIZE. The typos spread into every caller and make the fields hard to find or search for. The fields should carry correctly spelled names, and app behaviour should not change.

In PackageAdapter, the code pads dashboardMenus with empty DashboardMenu entries. It adds some before the real items while i is below CIRCULSR_ICON_COUNTER/2.0. It then adds more after them until the list size reaches CIRCULSR_ICON_COUNTER plus totalItems. The logic is correct, but the constant's name has a typo. The same kind of typo appears in desclosure, used by LogIntoIssue and SubCategory_Fr, and in ACTIOBAR_SIZE, written by MainActivity. The only fix that actually cleans this up is a plain rename of the fields and every reference to them. Adding correctly spelled aliases next to the old names would leave the misspellings in place.

This is a pure rename. The padding bounds, the initial value of 2, and the disclosure HTML flow all stay the same. The compiler will catch any reference I miss, but I should still search for the old names in reflection or string lookups, which the compiler would not catch. A test should confirm that the padded list size stays the same as before.